Utility types in app.filter are nested inside Logger, so callers have to reach keyword classification, screen measurement and cancellable loads through a logging class that has nothing to do with them. These helpers should be ordinary top-level types in app.filter, reachable by their own names, with feed ad sizing behaving exactly as before.

FeedAdAdapter imports KeywordClassifier and ScreenUtils as nested members of app.filter.Logger. In the feed load path it uses ScreenUtils.getScreenWidth() as the argument to adConfig.getLevel, then converts both imageWidth and imageHeight from pixels with ScreenUtils.pxToDp before calling setExpressViewAcceptedSize. The helpers are moving to top level in app.filter, and the screen helper is being renamed DisplayUtil, so this file has to follow. I only touch the imports and those three call sites. The expected result is the same values: the screen width feeds getLevel, and the same px-to-dp conversion and int cast run as before.

This move is shared across the codebase. AdLoader, for example, moves from Logger.CancelableLoad to app.filter.Cancelable and takes AdError2 from app.status. Any remaining reference to Logger.ScreenUtils or Logger.KeywordClassifier will fail to compile, so I still need to search for them. There is little logic to unit test. The build compiling is the main check, plus a test that pxToDp through DisplayUtil gives the same express size as before for a known width and height.